ProjectionFrame still reaches the image browser through a static accessor on Mango, and it imports ProgressBarListener from the old utilities package. Both have moved: Mango's shared windows and managers are now reached through its singleton instance, and the listener lives under the mango components progressbar package. ProjectionFrame needs to use both new locations so it compiles alongside the rest of the application.

In ProjectionFrame, the B key toggles the image browser. It calls Mango.getImageBrowser() several times, statically: if the browser's state is JFrame.ICONIFIED it is set to NORMAL, otherwise its visibility flips. After that the toolbox's browser menu item is refreshed, and that call already goes through Mango.getInstance().getToolBox(). Other classes such as ToolBox, SurfaceFrame and ViewerMenuAction are being moved off Mango's static fields and accessors onto instance getters, and ProgressBarListener now lives in edu.garsalio.ric.mango.components.progressbar. The static call and the old import probably no longer resolve.

The fix is mechanical. I swap the import to the new package and route every browser access through Mango.getInstance().getImageBrowser(), which matches what SurfaceFrame does for the same key. The branch logic stays as it is: an iconified browser is restored, not hidden. I could cache the instance in a local variable, but repeating the full call keeps this in line with the sibling files. ProjectionFrame still implements ProgressBarListener, so I should check that the interface's methods in the new package still match. A test should press B and check that an iconified browser comes back NORMAL, and that a normal one toggles visible and updates the toolbox menu label.